Files in the team disk record who created them but not who last changed them. After someone renames a file, nothing tells the UI or other members who made that change. New files and renames should both record the member who last updated the file.

Today the create path in QyDiskService stamps item.createrVid with store().accountVid() and sets ctime and mtime together. The rename path trims and stores the new name and bumps mtime, but leaves the actor unrecorded. FileItem is gaining an updateVid field, serialized as field 26 and written only when non-zero. So I set updateVid at both points where the file's content or identity changes. On create it takes the same account vid as the creator, mirroring how ctime and mtime are assigned together. On a successful rename (err == 0) it sits beside the mtime update, so failed renames don't touch it.

Other mutation paths in this service, such as moves or content updates, probably need the same stamp and still need a look. Files stored before this will parse with updateVid at 0. Any reader must treat 0 as "unknown", not as a real vid. That matters because the new isSystemCreated helper already treats a createrVid of 0 as "made by the disk itself". Tests should check two things. A freshly created item has updateVid equal to createrVid. A successful rename sets updateVid to the current account while a failed one leaves it unchanged.